The chat message view of the room screen does not build. Several of its calls use short names such as a, b, c and e on the room message processor, on the RxJava chains that trim old messages and look up a sender's room profile, and on Logger. The names are unclear and do not match the methods those types offer. The view should build, and it should behave as its comments describe: it listens to room messages, trims old messages off the main thread, looks up a tapped sender's nickname, and logs scroll-state changes. All of this matters because the public screen is the room's main feed.

In four places the view calls methods whose names are unclear. It subscribes to AvRoomDataManager's chat-room message processor with a(...). The trim chain runs b(Schedulers.b()), then a(mainThread), then a(errorConsumer), then c(listConsumer). The room-user lookup runs a(mainThread) and then e(lambda). The scroll listener logs through Logger.b and Logger.a. None of these read as RxJava or logger methods, so I can't tell what each one is meant to do from its name alone. The code around each call has to decide it.

The context settles each one. The trim work is built with a create call that calls onNext with the trimmed list. The comments and the trimming flag show it should run off the main thread and deliver on the main thread, so the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The first consumer only resets trimming = false and takes a Throwable, so it is a doOnError side effect and not the final subscriber. The last consumer takes the List<ChatRoomMessage>, so it is subscribe. The processor's consumer is the subscription whose Disposable is stored in chatMsgDisposable, so it is subscribe as well. For the sender lookup I switch to the main thread before touching views and then subscribe. For the logger, the idle-state and NO_POSITION traces are debug noise, so I use Logger.d. The "last visible" message reads more like information, so I use Logger.i.

I considered another route: adding the short names as aliases somewhere so the view builds unchanged. I'm not doing that. It would keep names nobody can read and would clash with the real RxJava API. Using the real operator names keeps every chain readable and needs nothing extra.

Other code has to exist for this to build. AvRoomModel.getRoomUserInfo(uid, targetUid) is added as a Single<ChatRoomMember>. It searches the current room's members and errors when the target is not in the room. Because it returns a Single, observeOn followed by subscribe with one consumer fits. The lambda already handles a null or empty nick. Other pieces the view depends on, such as the gift dialog listener, GiftModel, and the batching dispatcher that feeds the adapter, are also being filled in. I still need to check that the remaining calls in this file line up with them.

A test should check the following. Room messages that reach the processor end up in the adapter. A trim runs its work on an io thread, delivers the trimmed list on the main thread, and leaves trimming false after an error. Tapping a nickname resolves the member and applies the nickname on the main thread. Beyond these, the first check is simply that the module compiles.